The MasterPass OTP verification screen still uses the old names for the shared UI components, for the user's phone number, and for the Craftgate MasterPass switch. The add-new-card, saved-cards and card-payment screens have already moved to the current ones, so this screen is out of step and probably no longer builds. Please update it to the current component parameters, phone accessor and settings source. Behaviour must stay the same: back still notifies MasterPass before leaving, resend still works, and the Craftgate 3D flow starts only when the setting is on.

Today MpOtpScreen reads the phone number from `clientPreferences.user.cellPhoneNumberWithCode` and hands it to `masterPassManager.configureMasterPass`. When the 3D verification dialog is needed, it checks `BeymenApplication.getInstance().remoteConfig.isCraftgateMasterpassActive()`. If that is on, it runs `initMasterpassCraftGate3d()`. If not, it shows `masterPass3DDialog`. The layout is built from `BeymenContent`, `TitleAndSubTitleComponent`, `RemainingTimeComponent`, `BeymenButton` and `BeymenText`, and each of them is called with older parameter names: `iconResId`/`onIconClick`, `description`, `textSize`, `isEnabled`, and `onResendClicked`.

The other MasterPass screens that change alongside this one show the new shape. The phone comes from `getCellPhones()`, and the Craftgate switch is read from `BeymenApplication.getClientPreferences().getGlobalSettings().isCraftgateMasterpassActive`. The components use `navigationIcon`, `enabled` and similar names. This screen was left behind, so the job is to bring it in line. I will follow the naming those sibling screens use, not keep local adapters or wrappers around the old API. Adapters would keep two vocabularies alive, and the other screens have already dropped the old one.

I will make these changes. The top bar gets `navigationIcon` and `onNavigationClick`. The back lambda stays exactly as it is: `masterPassManager.onBackPressed()` followed by `navController.popBackStack()`. The title component takes `subText`. Text sizes become `fontSize`. `BeymenButton` takes `enabled = true`. `RemainingTimeComponent` receives the same closure under `remainingTimeProvider`. The "send confirmation code again" link moves from `BeymenText` to `Regular400Text`, with the same colour, underline, line height and clickable modifier. The import for `Regular400Text` replaces the one for `BeymenText`.

Two things need care. The first is the Craftgate switch. In the sibling screens, the global-settings value is compared with `== true`, which suggests it is nullable. I will use the same comparison here, so a missing setting counts as off and the screen falls back to showing `masterPass3DDialog`, as the old remote-config check did when it returned false. The second is `getCellPhones()`. I still need to check that it returns what `configureMasterPass` expects, and how it behaves when the user has no number. The masked title already guards against a null `uiState.phoneNumber` with an empty string, and that does not change. The renamed `remainingTimeProvider` also needs a look. The name suggests it supplies the time rather than handling a resend, and I am passing the same closure as before. Whether that closure still matches the parameter's expected type and meaning has to be confirmed against `RemainingTimeComponent`.

Nothing else in this file needs to change. The `Normal450Text` import and the popup types stay. Other screens in the MasterPass flow are being migrated separately. Any remaining call sites of the old component parameters, `cellPhoneNumberWithCode`, or the remote-config flag elsewhere in the project probably need the same treatment, and a project-wide search will show them.

For tests, the branch on the Craftgate setting matters most. With true, `initMasterpassCraftGate3d()` should run and the dialog should not be shown. With false or null, the dialog should be shown. A UI test should check that tapping back calls `masterPassManager.onBackPressed()` before popping, that tapping the resend text triggers the resend closure, and that the confirm button is enabled. A check that `configureMasterPass` receives the value from `getCellPhones()` would also catch a type or format mismatch in the phone number.